The image download code has a misleading name and a crude variable. The download helper is named for pixmaps, yet it returns the response body bytes. The error-body string carries a profane name. Both should read clearly and professionally for maintainers, with no change in behaviour.

Inside ImageDownloader, the helper syncDownloadPixmapFromURL takes a URL and returns a byte array. Its doc comment already says it returns the body bytes, or null on an I/O error or when no positive Content-Length is reported. It builds no pixmap, so the name misleads anyone reading the caller, which assigns the result to imageData and checks it for null. Further down, when the connection reports an error, the code reads the error stream into a StringBuilder and keeps the text in a local named "shit" before logging it with Gdx.app.error. I'll rename the method to syncDownloadBytesFromURL, to match what it returns, and the local to errorBody.

This is a pure rename. The log message and the null handling stay as they are. The method is private, so only the call in this class needs updating. It should still compile, and downloads should behave the same. No new test is really needed beyond the existing ones passing.